The generated binding class for the map card, and its sibling binding classes, do not fit the data binding base class they extend. Their nullability markers use an annotation whose name is unclear, and the "rebind everything" entry point has a name of its own, not the standard one. Some base-class contract methods have no implementation at all. The classes should compile against androidx data binding and behave like normal bindings, so callers can invalidate them through the usual API.

Right now MapCardBindingImpl marks its static VIEW_ID_MAP and the constructor's DataBindingComponent parameter with @e.a_2. That name is unclear and is not the androidx nullability annotation the rest of the data binding code expects. The class also has a public markDirty() that sets dirtyFlags to 0x1L under the instance lock and then calls requestRebind(). The constructor calls it once after setRootTag. As far as I can tell, ViewDataBinding expects an invalidateAll() with exactly that behaviour, plus setVariable and onFieldChange, and this class provides neither of the latter two. The class is probably not a valid concrete subclass, and code that calls invalidateAll() through the base type cannot reach markDirty. I will rename markDirty to invalidateAll rather than keep both names behind a forwarder, because the body is already what the base contract wants and a second name only invites drift. The constructor call moves to the new name. I will also switch the annotations to androidx.annotation.Nullable.

This layout declares no variables and observes no fields. So setVariable returns false for any id, and onFieldChange returns false. RouteSelect, TicketDetail, ItemUser, EmailEdit and NavHost need the same treatment, and any other binding implementations still need a look. A test should construct the binding and check that hasPendingBindings is true until executePendingBindings runs. It should also check that invalidateAll, called through the base type, schedules a rebind, and that setVariable returns false.